On the order line screen, a discount typed into the discount field does not stay. As soon as it changes, the field is overwritten with the article's configured discount value, even when the typed figure is within what is allowed. The minimum-discount check also misfires, because it compares the wrong quantity against the minimum. A seller should be able to enter a discount, for example 10 on an article with no cap, see it stay as typed, and see the line total reflect it. The field should be corrected only when the typed value exceeds the permitted maximum.

After the discount field changes, the handler ends the discount branch by calling `setTextValue(etDescuento, desc)` unconditionally. That helper returns early only when `desc` is null or empty, so whenever the article carries a discount value it replaces whatever the seller typed and moves the cursor to the end. The seller's entry is lost. The code then reads the field with a plain `toDouble()`. Its minimum-discount check compares `PedidoUtils.applyDiscount(a1Price, totalBase)` with `totalAmount`, but the error text reads "El descuento debe ser mayor o igual a". That means `totalAmount` is a discount figure, while the left side is `totalBase` with the discount applied. The two are in different units. The extra-discount branch has the same mismatch.

I will treat `desc` as a cap rather than a value to impose. I parse the typed discount and the limit, and write the limit back only when the limit parses and the typed value is strictly greater. A null or unparseable `desc` leaves the field alone, and so does a value equal to the limit. I considered keeping the write and adding a guard elsewhere. Making `setTextValue` itself skip when the field already holds the value is cheap, and it avoids needless `setText` calls that reset the selection and re-enter the watcher.

For parsing I use one helper, `discountOf`, in every place that currently calls `toDouble()` on the discount or extra-discount text. The cap comparison needs a number, and it should probably tolerate partial or comma-formatted input instead of throwing mid-typing. I still need to confirm that it returns zero, or something sensible, for text like "," or "-". Both minimum checks become a direct `a1Price < totalAmount`, where `a1Price` is the sum of the discount and the extra discount when `setupDiscountEnabled` is set. The `applyDiscount` call drops out of these checks. I will still check whether it is used elsewhere in this file.

A test should pin down the reported case. On article 1103 in price list L2, with no cap, typing 10 in `et_descuento` leaves the field reading "10", and `tv_total` shows the list price less 10%, that is 1.530,00. Ideally another test would cover an article with a cap, where an excessive typed discount is cut back to the limit.